The item volume-wise report screen and its background tasks refer to shared screen state through fields with opaque numbered names: companyName11, fromDate17, toDate17 and context34. The names say nothing about what the fields hold. That makes the export task, the load task and the activity hard to read, and it makes it easy to pass the wrong value when building file names, CSV headers, PDF JSON or intents. I want these fields renamed to meaningful names across the activity and every task that reads them. Behaviour must stay exactly the same: identical file names, report headers, email text and navigation.

The activity holds the company name, the report date range and a context reference in fields named companyName11, fromDate17, toDate17 and context34. ReportExportTask4 reads all of them. It uses them to build fileName as statementName plus an underscore plus the company name with a .pdf or .csv suffix, to fill the "company_name" and "from_to" keys in the PDF source JSON, to write the CSV title rows, to construct LedgerTable, and to build the PrintDialogActivity intent and its title. ReportLoadTask passes the dates into queryItemStockSummary and hands the context to the progress dialog. The numeric suffixes carry no meaning, so every reader has to go back to the activity to learn what a value is.

I am renaming the fields to companyName, reportFromDate, reportToDate and activityContext. I put the "report" prefix on the dates because they are the range the report covers. The activity also writes them into extras as FROM_DATE and TO_DATE when it opens ItemValueWiseList. activityContext fits because onCreate assigns `this` to it. I considered dropping the context field and using `activity` directly, since both point at the same instance. But the field is already passed to NoticeDialogFragment, ItemVolumeWiseCursorAdapter, LedgerTable and the progress helper, so swapping it out would widen the change beyond a rename. inventoryBased14 has the same naming problem, but none of the tasks touch it, so I am leaving it alone for now.

The fields are package-private and the tasks reach them directly. That means every access in the activity, the export task and the load task has to change together, or the build breaks. The compiler will catch any use I miss, which is reassuring for a rename like this. Other classes that read these fields through an activity reference probably exist and still need a look. Bundle keys such as "COMPANYNAME", "FROM_DATE", "TO_DATE" and the JSON keys must stay as they are, because other screens and LedgerTable likely depend on those strings.

Edge cases are few because the logic does not change. The company name still defaults to an empty string, so a missing name still yields names like "statement_.pdf" exactly as before. In the CSV title block the values array is still rewritten for each row in the same order.

A test should check that, for a given statement name, company name and date range, the export produces the same file name for PDF and CSV. It should also check the same CSV title rows, the same "company_name" and "from_to" JSON values, and the same print-intent title. On the load side, it should confirm the stock summary query still receives the report's from and to dates in that order.